Two things misbehave. Asking `ToolConstents.getDateTime` for day 31 a few months ahead can give a date in the wrong month, because the month-end clamp checks the wrong month's length. Separately, a GET whose response is not JSON should report the plain "请求错误" error to the caller instead of failing in some other way. Both should be pinned by tests.

In `ToolConstents.getDateTime`, the branch that clamps the day builds a calendar from `DateUtil.getInstance().getLastDayOfMonth(ca.get(Calendar.MONTH) + offMonth)`. If `getLastDayOfMonth` already counts its argument from the current month, which I still need to confirm, then adding the current month index shifts it a second time. The clamp would then use the length of some other month, so day 31 can spill into the following month. I'll pass `offMonth` alone rather than changing `getLastDayOfMonth`, since other callers probably rely on its present meaning. My test loops over offsets 1 through 12, so February and a year rollover are always covered whatever today's date is. It builds the expected year and month with `Calendar.add(MONTH, months)` and compares only the `yyyy-MM` prefix of the result, because the day is clamped.

For the network case, I'll request `/mobile-app/` through `net.requestByGet`, which probably returns a page rather than JSON. I wait until the `Answer` has a `type`, then assert the error text is exactly "请求错误". I leave the type value alone, because that depends on how the request code handles a body it cannot parse, and that still needs a look.